When a PDF download is saved to disk, the response source and the file sink are closed only if the copy finishes. If reading or writing fails partway, both handles stay open until garbage collection, and the file can stay locked. Both should always be released, on success and on failure, across every screen that saves documents this way.

Right now the handler takes `jsonString.source()`, opens `Okio.buffer(Okio.sink(properiodPdfDoc))`, copies in 8 KiB chunks with an emit after each one, and then flushes and closes both ends. Those close calls sit at the end of the happy path. An exception from read, emit or flush jumps to the catch, and the source and sink are left open. The comment even says the ends are closed only on success. Adding a finally block with null checks would work, but a try-with-resources over both declarations is shorter and does the same job. I'm keeping the explicit flush and close calls inside the block. Closing an Okio sink or source a second time does nothing, so the automatic close afterwards is harmless, and the flush still runs before close.

The null-target case doesn't change. If no flag is set, properiodPdfDoc is null, so opening the sink throws into the existing catch. In that case the source is already open and gets closed too. The viewers still run after the block, once the file is complete. The same pattern is in the other download screens and should change the same way. A test should check that a source that throws mid-read still ends up closed, and that a complete file is written when nothing fails.